The filter popup windows and a few model constructors use misleading names: the default selection is called "dev", FilterItem's name argument is "devName", and BookingTime's start argument is the typo "stat". Rename these so readers understand what each value means, with no change in behaviour.

In FilterJobListPopWindow, setData takes a FilterItem named dev and stores it in the field defaultDev. It then clears mSelectData and adds that item as the single initial selection whenever mData is non-empty. The value is really the default selected item. The "dev" naming carries no meaning, and the same pattern repeats in FilterListPopWindow, in FilterItem's constructor parameter devName, and in BookingTime's misspelled stat. I rename the field and parameter to defaultItem. Because the parameter now shadows the field, the assignment becomes this.defaultItem = defaultItem, and I need to be careful there: writing a bare defaultItem = defaultItem would silently drop the stored value.

This is a rename only. The constructor signatures keep the same types and order, so callers compile unchanged. I still want to check for any reflection or serialization that depends on the old field name. The comments in FilterListPopWindow that mention dev get updated to match. A test should confirm that after setData the stored default and the initial selection are the passed item, exactly as before.